The registration screen's binding cannot take its view model through the generic data-binding variable path. A caller that assigns the view model by variable id gets nothing set. The binding also still types its included loading/progress layout with the older progress binding class, which no longer matches the other screens. Registration should accept its view model generically and use the same loading-overlay binding type as the settings web view and preferred-locations screens.

RegistrationActivityBinding keeps a `progressBinding` field for the layout included at slot 4 inside index 2. The constructor casts `bindings[4]` to ProgressLayoutBinding and registers it with `setContainedBinding`. The settings web view binding and PreferredLocationsBinding2 now cast the same kind of include to LoadingOverlayBinding, so I change the field type and the constructor cast together. The field and the cast must agree, or the field assignment will not compile. The include registration in the static block still names `custom_progress_layout`. I should check that the binding generated for that layout really is LoadingOverlayBinding, because otherwise the cast fails at runtime.

The class has no `setVariable` override, so anything that sets a variable by id falls through. I follow the same shape as the sibling bindings. When the id is 64, the method casts to RegistrationViewModel, calls `setViewModel`, and returns true. For any other id it returns false. The 64 is hard-coded here as it is elsewhere. I still need to confirm that it matches the generated id for `viewModel`. A test should check three things: `setVariable(64, vm)` sets the model and returns true, an unknown id returns false, and the included overlay is bound as a LoadingOverlayBinding.